Several fields on GameViewModel carry names that describe something other than what they hold, which misleads anyone reading the game screen code. gridColumns and gridRows store colours picked from the difficulty, hintVisible gates answer locking, errorVisible marks a finished puzzle, and stageTitle is misnamed too. Rename them so each name says what it holds, with no change in behaviour.

Right now loadBoard sets vm.gridColumns and vm.gridRows from the difficulty's first letter ("e", "m", "h", or otherwise the insane colour, with 0 when difficulty is null). gridColumns then tints the hint dialog and the score dialog. The comments have to explain that "gridColumns holds a color, not a count" and that errorVisible is "the finished flag". GameFragment.showCompleteDialog returns early when errorVisible is set, and the board snapshot skips saving while hintVisible or errorVisible is true. hintVisible is assigned from lockAnswer, or false on hard levels. The names contradict what the values are, so I'm renaming: gridColumns becomes accentColor, gridRows becomes activeSquareColor, hintVisible becomes answerLocked, errorVisible becomes finished, and stageTitle becomes uiMode. The types and initial values stay the same.

Plain field renames are enough. The data binding implementation reads vm.errorVisible and vm.hintVisible by name, so MainScreenBindingImpl has to follow, and so do loadBoard, GameFragment and the hints click handler. Any layout XML that binds these fields probably needs a look too. The comments that used to explain the odd names should be simplified. The renamed stageTitle's readers still need a look. For tests, I'd check that dialog colours, the answer-locked strike-through and the completed-once guard behave exactly as before.